The delivery date repository no longer builds against the reworked cache and memory data source: the cache entry's validity is no longer a function, and the memory write call takes a renamed argument. The repository must compile and keep its caching behaviour unchanged.

In DefaultDeliveryDateRepository, the cached entry decides reuse when validity is combined with datesFilter.isRangeBetweenDates over the requested and cached ranges. Only a valid entry that fully covers the range, with no forceFetch and a successful datesResult, skips the remote fetch. The cache entry type now exposes validity as the property isValid, no longer the function isValid(). After a remote fetch, writeDeliveryDatesInRange on memoryDataSource now names its list parameter deliveryDatesList, not deliveryDates. Both call sites have to follow, or the module fails to compile. The Hilt DataModule probably builds the repository with the same constructor arguments, so wiring needs no change.

I'm keeping these as straight renames at the call sites rather than adding compatibility shims on the cache type. The logic stays the same. A unit test should pin down reuse rules. A valid entry whose range covers the request returns cached dates. An invalid entry refetches. A partial overlap refetches. forceFetch always refetches. After a fetch, the fetched items are written to memory.